The splash screen code is hard to read and easy to get wrong. The skip button's field is named like an ImageView even though it is a TextView. The analytics calls pass bare codes ("80" when the ad has finished fading in, "21" when leaving for the main or guide screen), so nobody can tell what they mean. Local variables such as `currentTime` actually hold an elapsed duration, and leftover "Step a/b/1/2" comments mark steps that no longer line up. I want the names and comments to say what the code does, with identical behaviour and identical event codes on the wire.

Today `WelcomeActivity` keeps the skip control in a field called `pass_iv`. `findView` binds it as a `TextView` from `R.id.welcome_pass_tv`, `doAdAnimation` makes it visible, and `init` attaches the click listener. The `iv` suffix matches `welcome_iv` and `ad_iv`, which really are ImageViews, so the name tells a reader the wrong type. Renaming it to `pass_tv` matches both its type and its layout id. It is a private field, so only those three uses in this class need to change.

The analytics calls go through `CustomEventUtil.addEvent`. The ad animation's `onAnimationEnd` calls the three-argument form with "80", and `gotoMain` and `gotoGuide` each call the two-argument form with "21". These literals carry the meaning of the event with nothing to explain them. The class already imports from the useraction package, so the natural home for named codes is `UserActionConstant` there, not new local constants in this activity. Keeping them central means other screens can share one definition. The risk is the value itself: the named constants have to resolve to exactly "80" and "21", as Strings, so that both `addEvent` overloads still match and the backend receives the same codes. I still need to confirm this against the constant class before relying on it.

In `processAddLogic`, both branches compute `System.currentTimeMillis() - addTime` into a local named `currentTime` and then sleep for whatever remains of a 2 s or 3 s window. The value is time elapsed since `addTime`, not the current time, so `elapsedTime` is the honest name. The comment that explains what happens when `addTime` is still 0 refers to the variable by name, so it has to change with it. Otherwise it would point at something that no longer exists. The comparisons `< 2 * 1000` and `< 3 * 1000` and the sleep arithmetic stay exactly as they are.

The "Step a" and "Step b" Javadoc blocks on `processAddLogic` and `checkSplashAd`, and the "Step 1:" and "Step 2:" prefixes inside the thread, suggest an ordering that the threaded, timer-backed flow no longer follows clearly. I'll drop the step labels but keep the Chinese descriptions of loading the ad image and entering the main screen, since those still describe the code beside them. In `checkSplashAd`, `newsResponseData` holds the splash screen response, not news, so it becomes `responseData`. The same kind of tidy-up applies elsewhere: `getParams_2` in `TongbaoActivity` becomes `getIntentParams`, and the `mContext` parameter of `UserActionLogic.send` becomes `context`. Both are name-only changes.

I won't touch control flow while I'm here. The `hasPass` guard, the `Timer` fallback, and the message-0 handoff to `mWelcomeCompletedHandler` stay exactly as they are. Mixing a logic change into a rename would make any regression in the splash timing hard to trace.

There is little to unit test, but a check should pin down that the ad-shown event and the app-start event still carry the same codes as before, for example by asserting the constants' values or by capturing what `addEvent` receives. A manual pass should confirm three things: the skip text appears with the ad, the first tap still skips, and the app still moves on after the same delays, both with and without an ad.